The area lookups (province, city, region) and the other model classes declare their Retrofit calls as returning the bare payload, but the server wraps every reply in a common envelope carrying status alongside the data. The models should match the API service's envelope-typed calls so the shared callback can check status and hand listeners only the unwrapped payload, with code and listener signatures unchanged.

Today getProvince, getCity and getRegion hold their calls as Call<List<ProvinceRecycleBean>>, Call<List<CityRecycleBean>> and Call<List<RegionRecycleBean>>, and pass them a MyCallBack typed on the same list. The other models do the same with lists, MyPageBean pages, String and Object. That typing assumes the body is the payload itself. The backend actually returns an envelope, so each declared type should be the BaseResponse wrapper around the payload. The API service methods probably need to return that wrapped type too, and that still needs checking across the interface. Then every call site has to declare the wrapper, or it stops compiling.

I keep the generic argument of MyCallBack as the inner payload type, so onResponseHanded still receives a List<ProvinceRecycleBean> and the listeners in AreaModel need no change. That only works if MyCallBack takes the wrapped body and unwraps it, probably by implementing Callback<BaseResponse<T>>, checking the status, and passing getData() on. I need to confirm this against MyCallBack. Unwrapping in one place is better than having each model read the envelope itself. For void-like endpoints typed as Object, the data field may be null, so the callback must still report success when the data is null. A test should feed a wrapped success body and check that the listener gets the inner list, and feed a failed status and check that it goes to the error path.